The answer-mode test checks only that the first (morning) time slot is saved. Nothing covers deleting the second (afternoon) slot. We need a test proving that a cleared second slot is sent as empty start and end times, so a deleted slot does not come back.

Today the test opens the basic answer-mode screen and sets the first slot through the slot dialog to 8 to 12. It saves and then checks that the server received timeType "1", morStartTime "8:00" and morEndTime "12:00". The afternoon fields never come up. If the delete control on the second slot left the old values in place, no test would catch it. So I am extending this same test rather than adding a new one, because it already walks the save path and reads back the stored mode.

The test should tap tvPmTime, which opens a "第二时间段" dialog. It picks 14 and 18 and confirms, then taps ivPmDel. Before saving, it waits until tvPmTime's text is empty, so the clear has happened first. After saving, it asserts that aftStartTime and aftEndTime are both "" rather than missing, which pins down exactly what gets sent. Probably the stub server keeps whatever the screen sends, so an absent key would fail the assertion.